The multi-pass picker has no test. That screen is where a trip for two or more takes several of the user's bought passes. We want a Robolectric test that signs in and buys a few passes through the backend. It should check that exactly the required number can be picked and that confirming hands their ids back. Today the purchase steps live privately inside the wallet checkout test, so a second test can't reuse them.

Right now `WalletCheckoutTest` has a private `buy` helper that does everything. It reads the access token from `SessionStorage` and posts JSON:API bodies with OkHttp to create a basket, add the product and create a purchase. When `paid` is true, which is the default, it also calls `Backend.server.setPurchasePaid`. Nothing outside that class can use it. The new multi-pass test needs the same steps so that three passes exist before the picker opens.

I'll move the HTTP part into a shared `WalletPurchases.buy` object in the wallet test package. It returns the purchase id and leaves the purchase unpaid. Whether to mark it paid is the caller's choice, so a helper that always pays would be the wrong fit. The checkout test's `buy` becomes a one-liner that calls the shared helper and then `setPurchasePaid`. I'll drop the `paid` flag, because the checkout test probably never passes `false`; I still need to confirm that. The OkHttp and `JSONObject` imports move to the new object along with the code.

The multi-pass test pins down the behaviour that matters. The confirm button starts disabled. Passes bought earlier may be used up and show as disabled rows, so the test skips them and clicks three enabled rows. Only two may stay checked, and the count reads "2/2". Confirm then becomes enabled, and clicking it sets result code 111 and returns two ids under "extra:selectedPasses".